In the notification alarm manager, the places that hand notification records to the alarm service hold those records in a local array with the cryptic name `rr`. This happens once when notifications are added and twice when TV show and movie notifications are removed. The name says nothing about what the array holds, which makes these callbacks harder to read and review. A maintainer wants the local given a clear, descriptive name in all three places. The code should otherwise behave exactly as it does now: same intents, same extras, same service calls.

In `respondToUI`, each branch converts a list of `DbNotificationRecord` into an array with `toArray`. It then builds an `Intent` with the action "com.htc.videohub.ACTION_UPDATE_AN_ALARM" and sets its class to `NOTIFICATION_ALARM_SERVICE` in "com.htc.videohub.ui". It puts `alarm_action` (0 for add, 1 for remove) and the array under "notification_records", then calls `startService`. The array is always named `rr`. The meaning of that name is unclear, and a reader has to trace it back to the `toArray` call to learn what it holds. Nothing is broken. This is purely about readability.

I'll rename the local to `records` in all three blocks: the add path, the TV show removal, and the movie removal. Each declaration sits inside its own `if` block, so the same name can be reused without a clash. It also keeps the three blocks using the same name, as they already do with `rr`. I'm deliberately not pulling the repeated intent-building into a shared helper, even though the duplication suggests one. That would turn a cosmetic rename into a structural change and widen the review. The extra key "notification_records" is a string literal read by the service, so it must stay exactly as it is. Only the Java identifier changes, so the service side is unaffected.

No other code references these locals, since they are scoped to their blocks, so nothing else needs updating. I still need to check that no other variable named `records` is already in scope in those anonymous-class methods, where it would be shadowed or clash. There is no behavior to pin down with a new test. The existing behavior to preserve is that add sends `alarm_action` 0, each removal sends 1, and the same record array reaches the service under the same key. Any existing test around starting the alarm service should pass unchanged.